In the message list, deleting messages misbehaves. A row that should not be deletable can still react to its delete icon after scrolling, because list rows are reused. Also, after deleting one message, the confirmation dialog for a later message acts on the first one chosen. Each delete action should always apply to the message the user actually tapped.

In the adapter's view binding, the click listener on `iv_delete` is set only inside a conditional branch. Nothing clears it when the condition is false. Row views are recycled, so a view that once held a deletable item keeps its old listener, and that listener still points at the earlier item. The fix is an else branch that sets the listener to null. That mirrors the existing branch and resets the delete icon's click listener on each bind.

The dialog problem comes from `showCancelDialog`. It builds `cancelDialog` only when the field is null and caches it from then on. Its content and button handlers capture the `temp` passed on that first call, so every later call reuses a dialog tied to the first item. I could rebind the handlers on each call, but clearing the cached field when the dialog is dismissed is simpler. The next call then builds a fresh dialog for the current item. I check that the dismissed dialog is still the cached instance, so a late dismissal cannot null out a newer one. This relies on the dialog actually being dismissed after confirm or cancel; I still need to confirm that, and the `Activity` check paths should probably get a look too.

A test should do two things. First, bind a non-deletable item into a view recycled from a deletable one, and confirm that tapping the delete icon does nothing. Second, open the dialog for two different items in turn, and confirm that deletion targets the second one.